Test helpers that create a makloon (outside sewing contractor) through the app's client pass only a name. Makloon records now carry a type, so these fixtures should declare one explicitly, "jahit_saja" (sew-only), to match the sew-only labour cost their models use. The finance and production tests then build realistic data and keep passing.

In FinanceJobsTest, both makloonBilled and makloonOrdered create a makloon with MakloonPayload(name) and nothing else. The product model each helper creates right after is priced as "makloon jahit saja [cost] a piece" via makloonSewOnly. The makloon itself never says what kind of work it does. Since makloons now have a type, a bare-name payload probably either fails validation or relies on a default that may not mean sew-only. Either way the fixture disagrees with the model it is paired with. ProductionJobsTest builds a makloon the same bare way.

I will pass type = "jahit_saja" at each of these call sites. I could instead change MakloonPayload's default, but that would hide the choice from readers, and other makloon kinds need a different value. Naming the type beside the makloonSewOnly cost keeps the two visibly consistent. The existing assertions on billing, orders and production should stay as they are. The tests should pin down that a sew-only makloon, billed or ordered at a per-piece cost, still gives the same finance results. I should also check for other callers that create a makloon with only a name.